The IM message adapter no longer builds against the chat views and time-formatting helper it uses. The chat item views now expose their click and resend listeners as properties, and the time formatter is a plain function instead of an extension on the timestamp. The adapter should build and behave exactly as it does today.

The adapter shows the time label by calling `extTimeFormatInMilliSeconds` as an extension on `chatMessage.timeMs`. It attaches `reSendClickListener` with `setOnMessageClickListener` on both `leftChat` and `rightChat`. It wires resend through `getMsgSendStatesView().setOnReSendClickListener`. Those helpers have changed shape. The formatter now takes the millisecond value as an argument. The item views expose `onMessageClickListener`, `msgSendStatesView` and its `onReSendClickListener` as properties. `IMChatItemLayout` is being moved to the same property style, and it now uses `getAdapter()` as an extension on the holder. So I update the call sites here rather than keep old-style setters or wrappers around.

Assigning a lambda to `onReSendClickListener` needs an explicit `View.OnClickListener` wrapper, because a property assignment probably won't take a bare lambda the way the setter call did. The click handler must keep reading `holder.adapterPosition` when the click happens, not when the view is bound, so the index stays right after items are inserted above. The time label must still appear only when `timeMs > 0` and `needShow` is true. A test should check that the time text is the formatted value of `timeMs`, and that resend reports the holder's current position after an insertion.